ChoiceParticle repeats the same "does any child of this choice accept this derived particle" loop in two places in its restriction checks. One is the sequence-derivation branch and the other is the atomic-particle branch. The duplicated loops make the rule harder to read and easy to let drift apart. I want one shared check used in both places, with the validation behaviour and the error reporting unchanged.

Today both branches keep a boolean mapped flag and walk m_particles from 0 to m_count. They stop as soon as accepts(context, m_particles[position], derived, component) returns true. If nothing maps, the sequence branch calls context.error with SchemaComponentConstraint.recurseNoMapping on the derived particle's toString. The atomic branch builds a ValidationException from the same constraint. The two loops are identical except for which particle they test. I'll pull them into a private helper that takes the context, the derived particle and the component, and returns true on the first accepting child. That is the same short-circuit the flag-based loop gives, so accepts is still called in the same order and no more often than before. That matters if accepts reports anything through the context. The helper sits next to the existing isNullable-style loop, which already uses the early-return pattern. An empty choice (m_count of 0) still maps nothing and gives false.

The error paths stay as they are, including how the atomic branch handles its exception afterwards. This matches the other small cleanups in the same pass, such as the attribute-allows helper and positionsOf. No callers outside the class change because the helper is private. Tests should pin down that a choice restricted by a sequence whose members each match some choice child passes. They should also pin down that an unmatched member still yields the recurseNoMapping error in both the sequence and atomic cases.